The level-three password masking code keeps an untouched copy of the password in a char array named `dto`. The name says nothing about what the array is for, so anyone reading the loop has to work out that it is the unmasked original while `levelThreeChars` collects the stars. The same copy-and-compare pattern, with the same name, appears in several masking routines. I want the copy to have a name that says it holds the original characters, used the same way everywhere. The masking output must not change for any input.

In the level-three branch of `SwipeRecyclerViewAdapter`, the password goes into two char arrays. `levelThreeChars` is the one the loop writes '*' into. `dto` is never written, so the loop can classify each character by its original value. For inputs of seven or more characters, the loop walks index pairs from 0 up to `length - 2`. It checks whether the left character is a letter or a digit, and it uses `letterCount` and `numberCount` to decide whether to mask the right character. The comments already explain the idea: reading the unmasked copy keeps earlier '*' writes from changing later classification.

The problem is only the name. `dto` suggests a data transfer object, which has nothing to do with a char buffer. The comments have to keep saying "the unmasked copy" to make up for it. Renaming the array to `originalChars` puts that meaning into the identifier itself. The comments then read naturally, for example "Reading originalChars rather than levelThreeChars". I am choosing a plain rename rather than restructuring the loop or pulling the character tests into helper methods. This keeps the change easy to review and clearly free of behaviour changes. Any refactoring of the duplicated range checks can come later.

One detail I am deliberately leaving alone: the punctuation range checks (':' to '?', '[' to '`', '{' to '~') read `levelThreeChars[i + 1]`, not the copy. Only the step at index i ever writes index i + 1. So when those checks run, `levelThreeChars[i + 1]` still holds its original value, and the two arrays agree there. Switching those reads to `originalChars` would make the code more consistent. But it goes beyond a rename, so I am keeping the references as they are and renaming only the `dto` occurrences.

The same pattern and the same name appear elsewhere, and they have to change in step so the codebase uses one term. That includes an earlier masking block in this adapter that works into `result`. It also includes the `MainActivity` variants, one of which declares `result` and the copy together on one line as `char[] result, dto;`. A `result3` variant has the same comments mentioning `dto`. In each place I need to rename the declaration, every indexed read in the loop conditions, the loop bound `originalChars.length - 1`, and the comments that name the array. I should also check that `originalChars` does not already exist in any of those scopes, since a collision would either fail to compile or quietly shadow something. I also need to confirm that no `dto` reference is left behind. A leftover in this copied code would most likely fail to compile rather than silently change behaviour.

Edge cases do not shift, because the logic is unchanged. Empty input still skips the block through the `length != 0` guard. The first character is still never masked by the loop. The final character can still only be masked from the step before it.

A test should pin the masking output to exactly what it was before. The examples in the comments make good fixtures: "abcdefgh1" should become "a**d**g*1" and "1234567" should become "1***5**". I would add mixed letter, digit and punctuation inputs so the counter resets are covered, plus the short-length branches, and run the same inputs through each renamed routine.